The statistics screen configures auto-sizing for a dozen labels, and every call passes a bare 0 as the size unit. Only one of those calls has a comment saying that 0 means pixels, so anyone reading the others has to know the platform's unit codes by heart. The bare 0 also invites a wrong "fix" to sp or dp, which would badly rescale the 9 and 6 pixel minimums. The code should name the pixel unit in each call so the intent is obvious. How the text looks and shrinks on screen must not change.

Each label on this screen is built by hand. It is sized through `lph`, and `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration` is called with a minimum (9, or 6 for `timeInfoView`), a maximum taken from `lph.getWidthPx(...)`, a granularity of 1, and a unit argument of 0. There are eleven of these calls. They cover the day, week and total time and description labels, `referLastLabel`, the two time-line labels, the bubble text in `timeInfoView`, and the labels made in `createWeekLabel`. The 0 only makes sense because a comment above `dayTimeLabel` says it is `TypedValue.COMPLEX_UNIT_PX`.

The problem is readability, not behaviour. A literal 0 in the unit slot reads like "no unit" or a default. A maintainer who spots it far from that one comment could easily replace it with an sp or dp unit, assuming that is more idiomatic. That would be wrong here. The maxima come from `getWidthPx`, so they are already pixel values, and the minimums of 9 and 6 are meant as raw pixels. Any other unit would apply density or font scaling on top of those values. The label boxes have fixed heights, so the text would probably overflow them or shrink far less than intended.

I plan to pass the framework's named constant, `TypedValue.COMPLEX_UNIT_PX`, at every call site and import `android.util.TypedValue`. I could instead add a file-level constant or a small helper that wraps the call with fixed granularity and unit. That would remove some repetition, but it adds an indirection and a name readers must look up. The framework constant already documents itself and is what the API docs point to. Switching units to make the numbers "look nicer" would be a behaviour change, so I am not considering it.

`COMPLEX_UNIT_PX` has the value 0, so the arguments the views receive are identical to today's. The unit governs the minimum, the maximum and the granularity together. The granularity of 1 therefore stays 1 px, and the 9 px and 6 px floors stay where they are. None of the sizes, margins or gravity settings change. The explanatory comment above `dayTimeLabel` can stay as it is. It is now partly redundant, but its note about shrinking in 1 px steps down to 9 px is still accurate.

Apart from the import, nothing else in the file needs to move. I will check that no other call in this file still passes a bare unit, and I will keep `createWeekLabel` consistent with the inline labels. Other screens probably use the same pattern with a literal 0. They are outside this change and can be handled separately if wanted.

Since the change is meant to be neutral, a test should confirm that the configuration is unchanged. On a built label, `TextViewCompat.getAutoSizeMinTextSize` should return 9 (6 for `timeInfoView`). `getAutoSizeMaxTextSize` should equal the matching `lph.getWidthPx` value. The step granularity should be 1, and the auto-size type should be uniform. Running this at more than one density would show that the values stay in raw pixels and are never scaled.